The view binding classes, including the one for the complete-profile activity, implement an interface and call a view-lookup helper whose names are unclear: `a_2` and `b_2.a` in package `n4`. Anyone reading or maintaining the bindings can't tell what these do. Move them onto the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view binding code and fit the rest of the Android tooling.

Today this binding declares that it implements `a_2` and finds each required view with `b_2.a(rootView, id)`. The required views are the profile fragment container, the page count TextView and its FrameLayout container. Each lookup is cast, checked for null, and on null breaks out of the `missingId` block so the error can name the missing id. The control flow works. The problem is that the names say nothing, and the bindings depend on an unclear `n4` package when AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById` for this exact role. I'm assuming `b_2.a` is a plain child lookup by id. I still need to check that before swapping it, because if it does anything more the behaviour changes quietly.

I'll change only the import, the `implements` clause and the lookup call, and keep the order of lookups, the casts and the `missingId` labelled-break structure as they are. The same change has to go across every binding that uses `n4`: the create-an-account, results and polls-full classes, `TitleBinding`, `ButtonPanelBinding` and the others. Leaving a mix would keep the unclear package alive. The build probably also needs the viewbinding artifact on the classpath, so that needs checking. Each binding should have a test that inflates the real layout and gets every field non-null. Another test should remove one id and check that bind fails and names that id.